The DAO observer methods return a nonstandard Flow2 type, so callers cannot use ordinary coroutine flow operators or collection on them. Stamp bundle observation, like the other observe queries, should hand back a standard Kotlin coroutines Flow that re-emits on every table change.

Right now StampBundleDao.observeStampBundles returns a Flow2 of a nullable list, imported from reactive. The other DAOs (users, tenants, calls, groups, invitations, profile search) use the same type. Their generated implementations go through helpers with unclear names such as CoroutinesRoom.a. Because of this, anything that consumes these observers probably needs adapters before it can use normal flow code. I am moving every DAO to kotlinx.coroutines.flow.Flow, and StampBundleDao is one of them. I could wrap or convert at the call sites instead, but that keeps the odd type in the public interface, so I am changing the declared return type directly.

The doc comment stays true: the flow emits an empty list while the table is empty and re-emits on every change. The element type also stays the same, a nullable list of StampBundleEntity. The implementation class needs to return Flow through CoroutinesRoom.createFlow and switch to the matching Room utilities. Callers still need a look to see whether any of them depend on Flow2-specific API. A test should check that the flow emits an empty list on an empty table and emits again after saveStampBundle and after deleteStampBundles.